The settings tests start the app on a simulated tablet that has no network, so any flow that checks connectivity before it syncs, copies data or checks in attendance probably bails out. The tests should run as on a real tablet on Wi-Fi that may post notifications. Tests that start the app themselves, not only through the home screen, need the same setup.

Today home() in SettingsTestBase does two things before it calls startApp(): it runs installedOutlet() and grants POST_NOTIFICATIONS to the Application. It tells Robolectric's ConnectivityManager nothing, so the device probably reports no active Wi-Fi. Code that gates server work on connectivity, such as the copy-data launch or attendance check-in, likely refuses to proceed, and those tests fail for reasons unrelated to what they check. I will register a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance with the CONNECTED state and available and connected both true. Whether the app reads NetworkInfo or newer callback APIs still needs a look.

I want this setup in one place without tying it to opening MainActivity. The copy-data test calls installedOutlet() and then startApp() directly, because it expects SettingCopyDataActivity rather than the home screen. So I am moving the outlet, permission and Wi-Fi setup into a separate installed() function. home() calls it before startApp(), and that test calls it in place of installedOutlet(). A test should then confirm that the copied category arrives and that check-in reaches the server.